The network callback classes are inconsistent. They import their base classes from several different packages, and they override error hooks under differing names such as onError, onFailed, getErrorCode and resolveErrorCode. LaunchTask should follow one shared convention, so that its overrides bind to the current base class and the failure hooks clear the owner's requesting flag.

LaunchTask currently extends BaseCallback2 imported from app.net.base. It overrides onError(int) and onFailed(int, String). Each override sets owner.requesting to false, delegates to super and returns the incoming type. The project is moving to BaseCallback2 under app.base. Across the callbacks, the single-argument hook is being renamed to errorCode(int) and the two-argument hook to onError(int, String). If LaunchTask keeps the old names, its @Override annotations will probably fail to compile against the renamed base. If it didn't, the flag reset would silently stop running, and later doRequest calls would be ignored.

So I switch the import to app.base.BaseCallback2 and rename both overrides, along with their super calls. The bodies stay the same: reset the flag, delegate, return type. Renaming here alone isn't enough, because MsgTask and the other callbacks need the same treatment. The base class itself still needs a look to confirm the new signatures. A test should drive both failure paths and assert that owner.requesting becomes false and that the original type is returned.